The purchase flow in the market list item still goes through the old endpoint helper class. Every other caller is moving to a single URL helper with clearer method names. This caller has to follow so the old helper can go away and product purchases keep reaching the same endpoint.

MarketListItem builds its purchase request with ApiEndpoints.getPurchaseUrl, passing the product GUID as a string, and posts it through HttpRequestSample. The other callers are moving to ApiUrls: ShowVideoPage, ReportPage, CheckProductsStateThread, GetMessagesThread, and the Unity thread that used the unclear services.b name. If this file keeps importing ApiEndpoints, it probably stops compiling once that class is gone. It would also keep two URL sources alive side by side.

I'm replacing the import and the call with ApiUrls.getProductPurchaseUrl, passing the same GUID string. The empty headers map, the "POST" method and the firstPage context stay as they are. I need to check that getProductPurchaseUrl builds the same path getPurchaseUrl did, including how the GUID is placed in it. A test should pin that the URL this produces for a known GUID is unchanged.